ThirdManagerProxy is now a Kotlin object, not a class with a companion, so calls like ThirdManagerProxy.Companion.shouldAutoReturn() no longer compile. After authorization, VerifyActivity still needs to decide whether to return to the calling app automatically, so this call site has to work with the new shape.

Right now, when authorization finishes, VerifyActivity reports the result to OpenIDManager. It then posts a MSG_DIALOG_DISMISS_DELAY message. arg1 is AUTO_RETURN_ORIGINUI or NOT_RETURN_ORIGINUI, depending on ThirdManagerProxy.Companion.shouldAutoReturn(), and arg2 holds retCode. ThirdManagerProxy is now declared as an object that delegates IThirdManager to a default manager, so there is no Companion left to call through. From Java, an object's methods are reached through its INSTANCE field. shouldAutoReturn presumably comes from the IThirdManager delegation, since it isn't declared on the object itself, which means it is an instance method and not @JvmStatic. I could have added a @JvmStatic wrapper or a Companion alias to keep the old call sites compiling, but that would just preserve a shape that no longer exists.

So I switch the call to ThirdManagerProxy.INSTANCE.shouldAutoReturn(). The message handling and the delay stay as they are. The same conversion is needed in other Java callers, such as SafeURLSpan. The main check is that the project compiles. A test should confirm that arg1 still follows what shouldAutoReturn() returns.